Tapping the share button on a swiped drawing row opens the drawing instead of sharing it, and the row stays swiped open. Sharing should hand the drawing to the adapter's listener as a share request of type "DRAWING" and then close the swiped row, matching how the delete button behaves.

Right now DrawingClickListener2.onClick takes the adapter's listener, calls onItemClicked(file, "DRAWING"), and then records the file's path through adapter.tracker.track. So the share button behaves like a plain item tap: it opens the drawing and logs it, and nothing resets the swipe state. The adapter's listener type is now NoteAdapter.NoteAdapterListener, which probably has separate share and delete callbacks. The adapter also probably keeps its swipe state in a swipeStateHelper keyed by file uid. The sibling DrawingCountClickListener is being turned into the delete action the same way, calling onItemDelete and then swipeStateHelper.close(file.uid).

I'll call onItemShare(file, "DRAWING") and then close the row by file.uid, not by path or position, so it matches the delete handler. The order stays listener first, then close. If the listener throws, the row stays open, and I'll note that in a comment. A test should check that a click calls onItemShare once with the file and "DRAWING", never calls onItemClicked, and closes exactly that file's uid.